Two problems affect the conversation screen. When a phone number has no SMS thread yet, the query cursor used to look up the thread id is never closed, so it leaks. Pressing back also fails to deliver the promised RESULT_OK with an empty intent to the caller. Both should behave correctly.

The thread lookup queries the SMS content provider for a DISTINCT thread_id matching the address. It closes the cursor only when `cursor != null && cursor.moveToFirst()` is true. So when the number has no messages, the cursor is non-null but empty, and it is never closed. That is the normal case for a new contact, so the leak happens often. I want the null check on its own, the read of thread_id inside a nested moveToFirst check, and the close in every non-null case. The threadId still defaults to "0". A try/finally would also work, but the simple nesting fits the surrounding style and is enough here, because getColumnIndexOrThrow only throws when thread_id is missing, and thread_id is in the projection.

In onBackPressed, super.onBackPressed() runs first, and it probably finishes the activity before setResult is reached. In that case the caller may never see RESULT_OK. Moving setResult ahead of super keeps the comment's contract. The finish() after it stays, and it is harmless. A test should check that the caller gets RESULT_OK after back, and that an address with no thread yields "0" and leaves the cursor closed.